Across the networking layer, the check that turns an HTTP 401 into an auth error is written as a bare number literal in many places. This includes four spots in the training repository. The meaning of the status is implicit, and it is easy to mistype. We want one shared, named definition of the unauthorized status used consistently everywhere, with no change to behaviour.

In the training repository's response handlers, a non-successful response is checked with response.code() == 401. A match emits AuthException, and anything else, including 403, emits GeneralException. The same literal appears in the shared completable, single-emitter and cached-single-emitter callbacks and in several other repositories. Some of those branch into emitter.onError and others into callback.onAuthError. I want each of these sites to compare against a named constant on the API definition, BerettaApi.RESPONSE_UNAUTHORIZED_401. That puts the meaning in one place and keeps it searchable. Keeping the constant on BerettaApi rather than writing a private one per repo avoids copying the value into every file.

This is a pure substitution. The constant must equal 401 exactly, and the ordering of the branches and the exception types stay the same, so 403 and other codes still fall through to GeneralException. The constant probably needs to be added to BerettaApi, and any remaining literal 401 checks elsewhere still need a sweep. A test should pin down that a 401 response yields AuthException and that a 403 still yields GeneralException.